The lambda that chooses how a focused item is scrolled into view points at opaque references (gc0.b for leanback/TV devices, dc0.c otherwise). Readers cannot tell which behaviour each branch gets. It should visibly pick Compose's pivot spec on TV and the standard default spec everywhere else, with the same behaviour as now.

Right now the lambda reads the local Context through z19.c and checks hasSystemFeature for "android.software.leanback". If the feature is absent it touches ec0.a and returns dc0.c. Otherwise it returns gc0.b. The comment says only that the two paths get those two names, which gives no hint of meaning. I am fairly sure dc0.c is Compose's default BringIntoViewSpec and gc0.b is the pivot spec from BringIntoViewSpec_androidKt, but that mapping still needs checking before I swap them.

The pivot spec has a public getter, getPivotBringIntoViewSpec, so I call it directly. The default lives on BringIntoViewSpec.Companion behind a release-mangled accessor. Rather than leave that odd name at the call site, I put it behind a small holder class exposing a static spec field. I keep the Companion getClass call as the null-check idiom that replaces ec0.a. Because the condition is unchanged, a test should confirm that a leanback device gets the pivot spec, that other devices get the default, and that both are the same instances as before.